The message popup's "showing" state is wrong after the first time it is shown. Once the popup has been built and then dismissed, fetching the cached popup to show it again leaves the state saying it is not showing. The state should read as showing every time the popup is fetched for display, whether it is freshly built or reused.

Today getMessagePopup sets messageShowing to true only on the branch that builds a new PopupWindow. When the weak reference in popupWindows still holds a live popup, the method returns early and never touches the flag. MessageDismissListener sets it back to false on dismiss. So the sequence build, dismiss, fetch again leaves messageShowing false while the popup is on screen. The doc comments say this outright, and that is the bug.

The simplest fix is to set the flag once at the top of the method, before the cache check, and drop the assignment from the build path, so both paths share it. I could set it in each branch, but a single assignment at entry cannot drift between them. The field and method comments need to say that every fetch sets the flag. A caller that fetches the popup without showing it will now also mark it showing. Callers probably always show what they fetch, but that needs a look. A test should build the popup, dismiss it, fetch it again and check that messageShowing is true.